The repositories built on BoxRepository, such as MapperRepository, still refer to ObjectBox and utility types by short, unclear names like g_2 and a_2, and call query methods l(), m() and r(). Readers cannot tell what these do. They should use the library's real, readable API names so the code is understandable and maintainable.

MapperRepository's nested class overrides queryCondition(NasServer) and returns g_2, imported from io.objectbox.query. It builds the condition as MapperEntity_.deviceUuid.equal(server.getUuid()). The comment notes that a null server never arrives here, because BoxRepository returns early on null. The abstract signature in BoxRepository also uses g_2, so the return type in every subclass has to follow the base class. I am renaming it to QueryCondition in BoxRepository, MapperRepository, PlaylistRepository and SearchHistoryRepository together. Changing only one of them would break the override.

In BoxRepository itself the constructor parameter becomes io.objectbox.Box, and the query calls become find(), findUnique() and remove(). The null-server guards stay as they are. No behaviour should change. There may be other subclasses of BoxRepository that still need a look. A compile of the module is the main check, and a test could confirm that findUnique filters by deviceUuid and that a null server yields null.